When a user edits a profile section that has a file field, such as a PAN card, and the file upload fails or returns no link, the section is still saved. The field's value is then the file's local device path instead of a link. The server stores a path that means nothing to it, and the user believes the save worked. What should happen instead: if any picked file cannot be uploaded, the section is not sent at all, the progress indicator goes away, and the user sees a "Failed to upload" message so they can try again.

EditUserProfileBackGroundTsk runs on its own thread. It walks the items that have uploadFile set and a non-empty value, treats the value as a local file, and uploads it. Only when the upload returns a non-empty url does it replace item.value with that url and clear uploadFile. If the url comes back empty, nothing happens. If an exception is thrown, it is printed and ignored. After that, the main-thread post always calls presenter.updateProfile(userId, items). So a failed upload leaves the item holding its local path, and the section request sends that path as the field's value. Both failure routes, the empty url and the exception, end in the same wrong save.

I will track a single failed flag across the loop and set it in both routes. On the main thread I branch on it. On failure I hide the progress through presenter.mvpView and show R.string.failed_to_upload instead of calling updateProfile. Hiding progress matters because updateProfile would normally have ended that state itself, and skipping it would leave the spinner up. I need to confirm that mvpView is reachable from here and that the string resource exists with the wording the user should see. The task's doc comment also needs updating so it states the no-send rule.

Other options are possible. I could drop the failed items and send the rest, or send the field empty. I am rejecting both: the user picked a file, so quietly saving the section without it is just as misleading as saving a path. The loop keeps uploading the remaining files after one fails. That costs a little, but it keeps the change small, and nothing is sent either way. An upload that succeeds before another one fails still rewrites its own item's value to the link, so a retry will not upload that file again.

For the test, the fixture section gains a type 7 pan_card field. The backend answers POST /v1/attachments with a 500. A temporary file is delivered through onActivityResult with request code 2 and the SELECTED_PHOTOS extra, and then the save menu item is clicked. The work happens on a background thread, so the test waits until either a toast appears or a section request is recorded. It then asserts that no /v1/profile/section request was made and that the latest toast reads "Failed to upload". That pins down both halves: nothing is sent, and the user is told.